Clearing the scenes leaves a scene that was online still registered with the lighting monitor. Lighting level updates for its channels keep reaching the items that were dropped, and their levels change. After a clear, the removed items should stop following lighting updates entirely.

Right now clearScene walks arr_scene. For each scene it walks arr_item and clears every item's callback listeners, then the lists are dropped. Going online with setOnline(true) probably registers the scene's items with the lighting monitor. Nothing in the clear undoes that registration, so a later lighting level change on a monitored channel still writes current_level on an orphaned item. Clearing listeners is not enough, because the monitor path is separate from those callbacks.

The simplest fix is to call scene.setOnline(false) on each scene inside the existing loop, before its items are handled. That reuses whatever deregistration going offline already does, instead of reaching into the lighting monitor directly from here. It is worth checking that setOnline(false) behaves fine for a scene that was never online. I'll also update the method comment. A test should take a scene online, let its status request settle, clear the scenes, push a level change for that item's channel through devices.lighting, and confirm the item's current_level stays 0.